In the message parser, two handlers carry small naming and readability issues. The begging-gift handler stores the wrapped event in a throwaway mutable local. The session-invalid handler names its event `alarmBean`, which hides what it is. Tidy both so the code reads plainly, with no change in behaviour.

In the BegGiftPSH branch, the parser unpacks `Club9Call.BegGiftPSH`. If the result is non-null, it builds a `ChatBegGiftPSH` into a `var m` and then posts it on the event bus. The `var` is never reassigned, and the local adds nothing, so I can build the event inline in the `post` call. In `parseSessionInvalidNotify`, the `TanzEventAppOverdueSession` is held in `alarmBean`. That name suggests an alarm or a bean, not the overdue-session event it really is. I'll rename it to `event`, keep the step that copies `notify.msg` into `message` before posting, and keep the comment.

Both edits are local refactors. The null check, the exception handling and the order of posting all stay the same. No other code refers to these locals, so nothing else needs updating. A test only has to confirm that each handler still posts one event of the same type, and that the session event carries the notice's `msg`.